The message handler for the community picker is hard to read. Its locals carry names that say nothing: a copy of the message status is called arg1, the outgoing messages are msg1, msg2, msg3 and msg5 with no pattern, and the input method manager is called systemService. Anyone checking which status leads to which outcome has to decode the names first. I want the locals to say what they hold, following the same cleanup in sibling handlers. Behaviour must not change: the same messages, status codes, payloads, list updates and keyboard toggle.

The handler works in two stages. It dismisses the progress dialog, and when message.arg1 is 0 it parses the JSON in message.obj. If "success" is false, or the "communities" array is missing or empty, it posts 2017 with arg1 2. Otherwise it builds a list of ScoreEntry and posts 2017 with arg1 1 carrying that list. When arg1 is 1 and the list is non-empty, it gives the list to communityAdapter, notifies it and toggles the soft keyboard. The logic is fine, but the names hide it. The local arg1 only repeats the field name, not what it means, and the numbered msgN variables look like they should be told apart when they are not.

I'll rename arg1 to status, every outgoing message to msg, and systemService to inputManager. Reusing msg compiles because each declaration sits in its own block: the !success branch, the null branch, the empty branch and the else branch that builds the list. None of these scopes contains another. Before I settle on status, I still need to confirm nothing else in the enclosing method already uses that name. I considered adding named constants for 0, 1 and 2, and for the 2017 what, since those would explain the code even better. I'm keeping this a pure rename, though, so it is easy to review and leaves behaviour alone. The existing comments that mention arg1 values still describe the message field correctly, so they stay.

This is part of a wider naming pass. LeaveMessageHandler gets the same treatment: the addressInfos/addresses/address names become templates/templateArray/templateJson, its numbered messages become msg, and infos becomes templates. Other handlers probably get similar renames, and each needs the same scope check so a reused name does not collide.

Nothing observable should change. A test that is worth having feeds a 2017 message with status 0 and sample JSON into the handler. It should check three things: a failure or an empty array produces a follow-up with arg1 2, a valid array produces arg1 1 carrying the parsed entries, and handling that entry list updates the adapter. The same test should also confirm that an empty list leaves the adapter untouched.